On the trade order detail screen, the 报备日期 (report date) row has an arrow image after it. The test for this screen checks the header and the request, but nothing checks what tapping that arrow does. We want it covered: when the order carries a report id and report time, tapping the arrow should open the report and visit detail screen for that report, passing the report's id. Without a test, this navigation from a deal back to its originating report could break unnoticed.

The test tradeDetailShowsTheOrder serves a canned agent/getTradeDetails response with tradeId 5. It then opens TradeDetailsActivity and checks the purchase code, the layout spacing of the settle price, the request body and the token header. The served orderDto has no reportId or reportTime, so the report date row has nothing to point at. The arrow behaviour is left unexercised.

I extend the same test rather than writing a new one, since the screen, the login and the served payload are already in place. I add "reportId":31 and "reportTime":"2023-04-20 10:00:00" to the orderDto. Then I find the TextView labelled 报备日期 in the decor view, advance the clock by 600 to let things settle, and touch the text at the index of the "<img>" placeholder. That placeholder is probably how the arrow is embedded as an image span. Tapping the whole view would not prove the tap lands on the arrow itself. Touching at that offset pins the clickable region to the image. It needs a look whether find with false matches a view containing the label rather than one equal to it.

The assertions check that the next started intent targets ReportAndVisitDetailActivity and carries the int extra "id" equal to 31. The exact id matters because the report id is a different number from the trade id of 5, so a test that passes can't come from forwarding the wrong field. The extra name "id" has to match whatever ReportAndVisitDetailActivity reads. I should confirm that against the activity before relying on it.